The My Stays card-rules test keeps its own private fake of the bookings list callback that records where each card action leads. New tests for adding and attaching bookings, signed in and signed out, need the same fake. The attach test also has to carry out the attach itself and see any toast messages the list shows. Copying the fake into every test would let the copies drift apart each time the callback interface changes. One shared fake should serve all the My Stays tests, and the card-rules test should keep behaving as it does today.

Today `BookingCardRulesTest` holds an anonymous `BookingsCallback` next to a private `opened` list. Each navigation or dialog method adds a short label such as "share", "check-in", "wallet $bookingId" or "pay $viaPayOrCheckInOrCreate". `showAttachBooking` adds "attach", and `showToast` does nothing. The new attach test, which signs in and attaches a viewed booking from its card, needs a callback that does real work when attach is chosen and that keeps toast messages so it can check what the user is told. A private object can't be reused.

I'll put a public class implementing `BookingsCallback` in the shared fixtures file, next to the `Stays` object, since the card-rules test already imports from there. It exposes `opened` and a new `toasts` list. Its constructor takes an `onAttach: (BookingAndHotel) -> Unit` that defaults to a no-op, and `showAttachBooking` hands the selected stay to it. The attach test can then pass a lambda that runs the attach use case. I thought about keeping the "attach" label and also calling the hook. But the attach test cares about the result of attaching, not about a label, so attach only forwards to the hook. Every other method keeps exactly the label it writes today. That means the card-rules assertions on `opened` should still match.

One edge case needs a look: if `BookingCardRulesTest` asserts "attach" anywhere in `opened` today, that assertion will fail with the default no-op hook. I'll check, and if it does, pass a hook that records the label. `showToast` now appends to `toasts` where it did nothing before, which can't affect any existing assertion. The fixtures file needs imports for `BookingsCallback`, `User` and `ViaPayOrCheckInOrCreate`, and the card-rules test drops those same imports.

In the card-rules test, `callback` becomes an instance of the shared class. `opened` becomes a getter onto `callback.opened`, so the existing assertions read the same list without changes. Each test instance builds its own callback, so no recorded state leaks between tests. The card-rules suite should pass unchanged. The attach test should show that choosing attach on a viewed card actually attaches the booking to the signed-in account, and that the toast text ends up in `toasts`.